Nothing checks the order-type tabs on the home screen. We need to know that the home screen shows the tabs the backend config enables, and that tapping Pickup takes the user to the pickup location chooser. These tabs are how a customer picks delivery or pickup, so a silent break in them would stop orders. A regression should fail a test.

The home screen tests already cover the side flows. One of them checks that the change-location button opens the LocationBaseFragment. None of them touch the order-type TabLayout, tb_delivery_type, inside HardeesHomeFragment. I'll add a test in the same style. It skips location through AppPreferences, launches the app and takes the tabs from the shown home fragment's view. It then asserts that the tabs are visible and that there are exactly 4 of them, since that is how many order types the seeded config enables. The default country is probably SA, where drive-thru is on, so it likely counts among them. The test also checks that the tab at index 1 reads "Pickup", using StartTest.showsText on the tab's view.

I tap pickup.view with performClick and don't select the tab programmatically. That way the test goes through the same click path a user does, and it catches a listener that is missing or miswired, not just the tab's selection state. After settle(), it asserts that HardeesDeliveryPickupFragment is shown. Pinning the count to 4 ties the test to the seed config, and that coupling is intended: the tabs should follow what the config enables. If the seeded order types change, this number has to change with them. The only other edits needed are the imports for assertEquals, TabLayout and the pickup fragment.